Several screens hard-code full server addresses, and the same string is written to the preferences in one screen and read back in another. They can drift apart, and moving servers means editing many files. Every screen should take these addresses from one shared place, and the flag's writer and reader should use the same key.

In PostingPictureActivity, onCreate reads newSevenMinutePtrainer from SPUtils with default "0". The key is a literal URL string. When posting, that value is compared with "7" to decide whether SevenActivity closes too. CardHomePageActivity writes "0" under what is meant to be the same key, but it repeats the literal itself. If either copy differs, even by one character, the reset of "0" lands under another key and the reader never sees it. I'm pointing the read at the shared AppApi constant, AppApi.newSevenMinutePtrainer, which the writer in CardHomePageActivity also uses, so the key comes from one definition.

Because the string is a preference key, I need to check the constant's value. If it is not identical to the old literal, flags already stored on devices become orphaned. That probably only means one read falls back to "0" after an upgrade.

The same cleanup applies to the other hard-coded endpoints, video and image prefixes, and the discoveryList201507 key in the sibling screens.

A test should write "7" under the constant and confirm that posting also closes SevenActivity. It should also confirm that after CardHomePageActivity resets the key to "0", SevenActivity stays open.